The TypeToken class in package unnamed depends on local helpers with short, meaningless names: TypeUtils.k, TypeUtils.b, TypeUtils.f, TypeUtils.u and Preconditions2.b. Nobody can tell from a call site what these do, and they duplicate what Gson's own internal type utilities already provide. The class should rely on Gson's internal type and precondition helpers, keeping the same behaviour for construction, equality, hashing and string output, so the code is readable and there is one maintained implementation.

Right now TypeToken works out its type in two places. The no-argument constructor reads the superclass's generic argument, and the Type-taking constructor takes the type directly. Both pass the type through TypeUtils.b and derive rawType with TypeUtils.k. The Type constructor first null-checks through Preconditions2.b. equals compares with TypeUtils.f and toString uses TypeUtils.u. From how they are used, these probably correspond to canonicalize, getRawType, checkNotNull, equals and typeToString in Gson's $Gson$Types and $Gson$Preconditions. I still need to confirm that each local helper really matches that counterpart, especially that the equality helper treats parameterized, wildcard and array types the same way. If it doesn't, equals and the hash contract could drift apart. The simplest route is to call the Gson internals directly rather than rename the local helpers, because renaming would keep a second copy of the same logic alive.

Behaviour should stay the same. The "Missing type parameter." RuntimeException is still thrown for a raw subclass. A null Type should still be rejected, though the exception type comes from $Gson$Preconditions and is worth checking. typeHash is still computed from the canonical type's hashCode. I'll add the two imports. Afterwards I'll look for other callers of TypeUtils and Preconditions2 and decide whether those classes can go. Tests should cover:
- equality between an anonymous-subclass token and the same type passed to the constructor
- a matching hashCode for those two tokens
- the correct rawType for a generic such as List<String>
- the toString output
- rejection of a null type